The display page's playback overlay falls short in several places, and the tests do not catch it. A 4G trial play shares the general prompt line, so its remaining time cannot be read apart from other messages. When that time runs out, the user is not shown how many plays are left or given a way to play on. When a cloud day finishes or a message clip ends, there is no working way to replay it or to continue with the next record. Rotating the page rebuilds it with duplicate fragments, and the landscape view does not play. The brand's trial-playback setting is also toggled from tests instead of being fixed per build. The page should handle all of these cases, and tests should prove it.

The test helper floatPrompt reads display_float_prompt_tv and returns its text only when it is visible. The trial tests wait for "60 seconds left in the trial" on that same view, so trial time and ordinary prompts compete for one line. The trial tests in this class and in the dual-camera test also switch the brand flag on with JAODMManager's setEnableLTEOnTrialPackage(true) and reset it in tearDown. That means the behaviour under test depends on global state that the test mutates. The brand class now defaults enableLTEOnTrialPackage to true and drops the setter. So I remove those calls and the import from both test classes, or they will not compile.

The activity now gets its own trial view, display_float_trial_tv, and a per-second countdown that sends "iot_on_trail_count_timeout" when it reaches zero. To read it, I generalise the helper into floatText(page, id), which returns a view's text or null when the view is hidden. I keep floatPrompt as a thin wrapper so existing callers stay untouched. The dual-camera test imports floatText statically, so it must be package-visible and static. In the dual-camera test I loosen the match to "5\d seconds" because its wait begins after playedSecondOfDay(), and the count may already have ticked.

One cloud playback test has assertions that prove nothing. "isCloudPlayback() || isChecked()" follows from the line just before it. "isPlaying() || cloudBlocksEnd >= 0" is always true, because cloudBlocksEnd is 0 or 1. I replace them with plain assertions that the portrait fragment is in cloud playback and that the player is playing. If that now fails, the test was hiding a real gap, and I want to see it.

Next come the behaviours the tests should pin down. At the end of a cloud day the play button must show R.string.display_play, and clicking it must start playing again within 1500 ms of advance. For the trial, after 30 seconds the countdown should read 30 or 31 seconds left; I allow both because of tick alignment. After a further 31 seconds playback must have stopped, and the prompt must show SRC_preview_trial_playback_over with "1". The prompt button must then resume playback. I assert only on user-visible state, not on how the count is kept.

For a message clip I open ESEE100001 with msg_reply and a timestamp five seconds before 00:20 local time. I compute today from the raw offset, not the DST offset, so a DST zone could probably shift this; it matches the seed as used elsewhere. After 8 seconds the clip should be over, and the prompt button should read display_replay. The second prompt button should carry on to the next record, landing between 30 and 31 minutes into the day. I include the second value in the failure message to help diagnose it.

Rotation is the last case. The fragment base class now inflates its binding in onCreate, so a restored fragment finds its views before onCreateView, and the activity is meant to keep restored fragments rather than add new ones. The test switches qualifiers to land, applies a landscape configuration change, and recreates the activity. It then asserts exactly two fragments, portrait and landscape, and that the landscape fragment becomes visible and plays. The count of two is the key check against duplicates.